The carousel and fallback banner images in DownTabActivity are built from a hard-coded server address followed by "//imageshow/". The same host literal is repeated in several activities, and they do not even agree on the host. The banner images should come from the app's single configured server base, so that a server move needs no edits across many screens.

Today DownTabActivity builds each ADInfo URL for the cycle view pager from a literal host plus "//imageshow/" plus getPurl(). When showimagelist has a single entry, it builds the same kind of string for the one static image, which is then loaded synchronously into iv. Other screens such as HomePageActivity, MyVipActivity and NewsActivity each repeat their own literal, and the hosts differ between them. Changing servers therefore means hunting down every copy, and a missed one fails quietly as a blank banner. I'll take the base from getUrl().geturls() in cn.pelveno.http, which the other screens are being moved to as well. That keeps one source of truth rather than adding yet another per-class constant.

I'm keeping the "//imageshow/" suffix exactly as it is. Whether geturls() ends with a slash still needs a check, because a trailing slash would produce a triple slash. The path segments and the setContent and setType calls don't change. A test should confirm that both the carousel path and the single-image path build their URL from geturls(), and that no host literal remains in this class.